On the cut-sound screen, a cut that fails leaves the loading dialog up for good. This happens when the source sound can't be read or written, or when the AAC conversion refuses the result, for example an empty range where start equals end. The user is stuck behind the spinner. Pressing play again also leaks the previous MediaPlayer and stacks another looping position check on top of the old one, and those checks keep running after the fragment is gone. Failed cuts should close the dialog. Replaying should replace the old player and loop cleanly, and nothing should keep polling once the screen is destroyed.

Today cutmusic2 shows the loading dialog and writes the selected seconds in an AsyncTask. doInBackground catches the IOException from CheapSoundFile.create and from the write, prints the stack trace and carries on. It returns null regardless, and onPostExecute always calls startCountDownTimer, which leads to cutmusic and the converter. The comment on cutmusic says only the success callback dismisses dialog_load. The onFailure callback is empty, so any conversion failure, such as an empty cut where min equals max, leaves the dialog up indefinitely.

For the read/write half I'll make the task return a Boolean. Each catch returns false and the normal path returns true. onPostExecute then starts the timer only when the write succeeded, and dismisses dialog_load otherwise. There's no point converting a file that was never written. Failing there also means the next-step button should still treat the sound as not cut, so the user gets the "edit first" message. A test will pin that down. For the conversion half, onFailure just needs to dismiss dialog_load too. I'll update both doc comments so they describe either callback closing the dialog, and the read/write failure closing it early.

The playback problem is in both setMedia overloads. Each one does mediaPlayer = new MediaPlayer() without touching the old instance, so a stopped player from an earlier tap is never released. I'll call mediaPlayer.release() first. That assumes mediaPlayer is never null when setMedia runs. It's probably initialised before the play path reaches here, but that needs a check. If it can be null on first use, a null guard is needed. Releasing a player that's already stopped is fine. The test will check that the previous instance ends in the END state while the new one plays.

The looping check is the other leak. Each prepared callback creates a local final Handler and posts seekCheck, a runnable that reposts itself every second and seeks back to start once playback passes the end. A fresh Handler per preparation means there is no way to cancel the earlier runnable. After a few replays several loops poll the player concurrently, including stale ones referring to old bounds. I'll hoist a single Handler into a field. Before posting, I'll call handler.removeCallbacks(seekCheck) so only the newest loop survives. removeCallbacks with a null runnable on the first run is harmless. I considered a flag checked inside run(), but removing the callback is simpler and actually stops the reposting.

The fragment also needs an onDestroy that removes seekCheck from the handler. Otherwise the self-reposting runnable keeps firing against a player and views that belong to a dead fragment. I'm leaving the one-second polling granularity alone and only noting in the comment that an earlier preparation's runnable is removed first.

Tests should drive the real cut flow. An empty range should, after the timer fires, leave the wait dialog not showing. With the source file deleted, the same flow should close the dialog right away, and the next step should still show the "edit first" toast. Separately, tapping play twice should leave the first MediaPlayer released and the current one playing.